Posting an ask/dynamic with pictures can get stuck. If one image upload fails, the loading dialog stays on screen and nothing tells the user that posting failed. A second attempt after a partial failure can also go wrong, because leftovers from the earlier attempt are counted. A failed upload should show "发布失败" and close the loading dialog, and every attempt should start fresh.

Right now the loop walks every entry of imagePaths and calls uploadManager.put on each one. That includes the trailing "" add-tile placeholder, which was never meant to be uploaded. The success callback adds hashes to uploadedHashes and submits once the size equals imagePaths.size() - 1. The failure branch only logs "Upload Fail", so the dialog never closes and the user sees no message. uploadedHashes is also never cleared between attempts, so a retry can reach the target count using stale hashes from the previous try.

I'll clear uploadedHashes right after showing the loading dialog. I'll stop the loop at imagePaths.size() - 1 so the placeholder is skipped, and note why in a comment. The failure branch will do the same thing the existing error path in the success branch does: showToast("发布失败") and loadingDialog.dismiss(). The count check stays the same, so a failed image keeps submit from firing. I'm not adding cancellation of the other uploads that are still in flight. If several uploads fail, the toast can probably appear more than once. A test should check that one failed upload dismisses the dialog and never submits, and that a retry starts with an empty hash list.